The community leaderboard has no handler for the legend button or for the period tabs. Tapping the legend should open the full-screen leaderboard legend dialog, and the leaderboard data should be refreshed at the same time unless a load is already running. Choosing a period tab should switch the ranks shown to that period. Without these, users cannot read how ranking works or compare periods.

The leaderboard view model already opens a dialog for history. That handler builds a dialog fragment, shows it through dialogManager, then launches the async history load. The legend should follow the same pattern. If publicState.value.isLoading is false I call loadLeaderboard(), so a second request never starts over one that is in flight. Then I wrap a LeaderboardDialogContent built with the LEGEND kind in BaseDialogFragment.create using ConfluenceScreenKeys.ModalFullscreenLeaderboardLegend. The dialog opens straight away in both cases, so what it displays depends on the state at that moment. The lazy-column content class already accepts an onPeriodClick callback taking a LeaderboardPeriod, so the model needs a matching entry point. It only has to set currentPeriod through setState. I am assuming the state already carries that field and that the list derives its ranks from it; that still needs a check.

The LeaderboardPeriod import has to come in. The navigation destination probably has to wire both callbacks into the screen. Tests should cover three things. A legend click while idle triggers loadLeaderboard, and a click while loading does not. The legend dialog is shown either way. onPeriodClick changes only currentPeriod.